Three drawing test classes each keep their own private helper for drawing a straight line through the UI and returning the new glyph: EditGlyphsTest, ContextMenuTest and PaletteAndUndoTest. The copies have already drifted. In PaletteAndUndoTest the helper does not press the line tool, so every caller has to remember to press it first. I want one shared, consistent way for tests to draw a line the way a user would, whatever tool was active before. That way the tests read the same everywhere, and a change to how lines are drawn needs fixing in one place only.

Today EditGlyphsTest and ContextMenuTest each define an identical private `line(x1, y1, x2, y2)`. It presses "Draw Straight Line", clicks at the start, sends a MouseMove to the end, clicks at the end, and returns the last glyph from `host.glyphs()`. PaletteAndUndoTest has a near copy that leaves out the `pressTool` call. Its tests therefore call `host.pressTool("Draw Straight Line")` themselves before their first `line`, and later calls rely on the tool still being selected. That works, but it is fragile: a test that picks another tool between two lines would quietly draw nothing, or do something else, at the second call.

Every test already shares the `DrawingHost` fixture and uses its `pressTool`, `click`, `send` and `glyphs`. So I'll put the helper on `DrawingHost` as `drawLine` and have it always press the tool first. A static utility class or a common test base class would also work, but the host already owns all the primitives the helper needs, so it is the natural home. Pressing the tool inside the helper makes each call stand on its own. The explicit `pressTool("Draw Straight Line")` lines in PaletteAndUndoTest can then go.

On the edge cases: pressing the tool again when it is already active should probably leave the drawing state alone, but I need to check that `pressTool` is idempotent for the line tool, since PaletteAndUndoTest now presses it on every line. One test sets a palette colour and shadow and then expects a new line to pick them up. Pressing the line tool before drawing was already that test's order, so nothing changes there. The host method declares `ReflectiveOperationException` rather than `Exception`. That is fine because the callers are all `throws Exception` tests. The `SWT` and `List` imports may become unused in the test classes afterwards and need a look.

No new test is needed. The existing tests in all three classes exercise the helper, and they should pass unchanged, which shows that the shared version behaves like the copies it replaces.